When a card description nests an ability inside an already nested ability (for example "@A: It gains @>@C: It gets @>+1000@@ power.@@"), the parser garbles the inner text. The outer ability's nested description should keep the inner "@>…@@" block exactly as written, and the innermost text ("+1000") should come through intact, so cards with doubly nested abilities display correctly.

In DescriptionParser, when the scanner meets an "@>" while it is already inside a nested block, the else branch appends "@>" to abilityDescription and then does i += 2. It does not continue, so the rest of that iteration still runs, and the loop probably advances i again at the end. The index then moves past more than the two marker characters. The character right after the inner "@>" is probably skipped or handled wrongly, which would explain losing the "+" in "+1000". The sibling branches already end with continue. So the fix is to step past the '@' with i++ and then continue, and let the loop's own increment consume the '>'. This matches how the neighbouring cases work, and it is more reliable than trying to adjust the arithmetic while the iteration keeps falling through. The closing "@@" handling already re-appends the marker when nestedLevels != 1, so the inner block's delimiters should stay balanced in the outer text.

The test should build a card whose description has two levels of nesting and an instance with one registered ability. It should run assignCardAbilityDescriptions through a small CardIndex stub and then check both nested descriptions. Index 0 must be the full "@C: It gets @>+1000@@ power.@@", including the inner markers. Index 1 must be exactly "+1000".